On the nearby campaign list, when no location fix arrives and the fallback has no position either, the settings alert appears but the loading banner stays, the pull never finishes, and the location listener keeps running. A fix after the screen closes still reloads a list nobody sees. The fallback and screen destruction should both end location work cleanly, and the next pull should look again.

Today getLocationByGPS creates a GPSTracker and loads the list if it can get a location. Otherwise it only clears gIsLoading and calls showSettingsAlert. The LocationManager listener registered for the pull is never removed, so a late fix can still arrive. gTvLoadingMap and gPbLoadingMap stay visible, gListAward never gets onRefreshComplete, and the tracker is not stopped on that path. onDestroy also does nothing about the listener, so a fix after the screen closes would reload an orphaned list.

The fallback should replace the listener rather than run beside it. So once the tracker is created, I call lm.removeUpdates(locationListener) and hide the banner through gHandler.post. The posting suggests this code may run off the UI thread. In the no-location branch I end the refresh and call stopUsingGPS before showing the alert. That matches what the success branch already does with the tracker. In onDestroy I remove updates, guarded by a null check, because the listener may never have been created. The fallback probably always follows a registration, but that is worth confirming. The test should cover two cases: no fix and no known position, and the screen closing mid-pull. Cancelling the alert should leave no listeners and the banner GONE, and a new pull should register again. After the screen is destroyed mid-pull, no listeners should remain.